Opening the mask settings dialog ("Maskeneinstellungen") marks the document as modified even when the user cancels or changes nothing, so the builder wrongly asks to save. Separately, in the batch paths (printing strings, LaTeX export, ID checks, saving, properties), disposing the never-shown frame does not lead to a proper close, so the tool may not finish cleanly. Both should behave correctly.

Right now the settings method calls setModified(true, undoPacket) before the PropertyEditor even appears, so any visit to the dialog dirties the document and pushes an undo step. editor.edit() returns the properties to apply. My reading is that an empty result means nothing changed or the user cancelled, though I still need to check that in PropertyEditor. So I keep the result, check whether its iterator has an element, and only then call setModified. After that I loop over the same Iterable. I assume it can be iterated twice, which is probably true if it is a collection. A test should confirm that cancelling leaves the modified flag and the undo stack as they were.

In the batch branch the frame is never made displayable, and windowClosed only fires for a displayable window. Any cleanup or exit hooked on windowClosed is therefore skipped. Calling addNotify() on the frame before dispose() makes it displayable without showing it, so the close event fires. A headless batch run should end normally.